The view holder constructors in our RecyclerView adapters, StarWeekAdapter among them, name their View parameter `viewHolder`. That misnames the inflated item view, and the misnaming shows up across the adapters. Readers can mistake it for the holder itself. The parameter should carry a name that matches what it actually is, consistently in every adapter.

In StarWeekAdapter, the `StarWeekViewHolder` constructor takes a `View` named `viewHolder`. It passes it to `super` and calls `findViewById` on it for `iv_cover_starweek` and `iv_cover_play_starweek`. The object is the inflated row view, not a holder. RecyclerView.ViewHolder exposes that view as `itemView`, so I'm renaming the parameter to `itemView` to match the base class's vocabulary. The other adapters' holders (RecommendStudy, NewHomework, NewRecommend, MasterClass, NewAlbum, MasterColumn) get the same rename for consistency.

This is a pure rename of a local parameter. Behaviour, view IDs and casts all stay the same. Shadowing the inherited `itemView` field is harmless, because both refer to the same object once `super` has run. Nothing outside the constructor references the parameter name, so no callers change. No new test is needed. A build, plus a quick check that the star-week list still renders covers and play icons, is enough.